In the video download test, the assertions that check the resumed "vid" task and the second URL task call completed().get(1) and completed().get(2) over and over inside long wrapped lines. This is hard to read and maintain. The checks should be easier to follow while testing exactly the same things.

After resumeTasks runs with the vid map and the second URL map, the test waits until completed() has three entries. It then builds two lists to compare. One holds vid, bytesReceived and state from entry 1. The other holds type, bytesReceived and state from entry 2. Each list calls completed() three times, so the same lookup repeats six times, and the line breaks split the arguments awkwardly. It is hard to see at a glance which entry each assertion checks. completed() may also rebuild its list on every call, which would make the repeats wasteful too.

I'll fetch each entry once into a local Map<?, ?> named for what it stands for, vidDone and secondDone. Then I'll build the same lists from those. The expected values stay as they are: "v1", 24 * 1024L and 3, then "url", 40 * 1024L and 3. The order of elements in each list stays the same as well. This is only a readability change, so nothing else in the test has to change, and the test should pass or fail exactly as it does now.